After unlocking, the app opens the password list by a class-name string and swallows any failure. If that screen is missing or renamed, the user is dropped out silently with no build error. The screen should be referenced so that a missing or renamed activity fails at compile time and can't break unlock unnoticed.

Right now onUnlocked in UpdateBase records lastActiveTime and builds an Intent with setClassName and the string "com.er.mo.apps.mypasswords.NavigationActivityComposable". It wraps startActivity in a try/catch that only logs a warning under screenTag, then calls finish(). The doc comment says the name is used because the screen may not be in the build. So if the class is absent or renamed, the compiler says nothing, the start quietly fails, and finish() still runs. The user ends up outside the app after entering the right password. The settings launchers use the same string approach in MainSettingsContent's SCREENS array and in the change-password button, so those screens have the same blind spot.

I'll use a class literal, new Intent(this, NavigationActivityComposable.class), and call startActivity directly. I'll keep the CLEAR_TOP | SINGLE_TOP flags and finish(). I'm dropping the catch because with a compile-time reference, an exception at launch probably means a real misconfiguration, such as a missing manifest entry, and it should surface instead of being logged and ignored. Keeping strings plus a lookup check was the other option, but it still defers the failure to runtime. The settings screens move to class references in the same pass. It still needs a look whether other string-based launches exist. A test should unlock and assert that the started intent's component is NavigationActivityComposable with both flags set, and that the activity finishes.